The download screen's code is hard to follow. The orientation handler checks whether the intent carries "AddStack" and then runs two branches that do exactly the same thing. The image download code uses names like `substring`, `cnf` and `fileurl` that say nothing about what they hold. Similar unclear names and leftovers appear elsewhere in the app. I'd like this file tidied so it reads plainly, with the same behaviour as today. The header still swaps between landscape and portrait, the same images download to the same folder, and the return values stay the same.

In the configuration-change handler, the code first asks `getIntent().getExtras().containsKey("AddStack")`. Both arms then contain the same logic. In landscape they set `llHeaderBackground` to `header_landscape` and print "in landscape". Otherwise they set `header` and print "in portraite". The only difference is whitespace. So the outer check decides nothing, and I can collapse it to a single orientation test. The one behavioural effect of dropping it is that `getExtras()` is no longer called there. If the extras were ever null, that call would probably have thrown. Losing it only removes a failure path and changes no output.

The inner test compares `c.orientation` against `c.ORIENTATION_LANDSCAPE`, which reaches a static constant through an instance. I'll write it as `Configuration.ORIENTATION_LANDSCAPE`, matching what the orientation checks elsewhere in the app already use. I still need to confirm that `Configuration` is imported in this file. `c` is presumably typed as `Configuration`, but the import is worth a look.

In the two download loops, the value taken from `imagePath.substring(7)` is the image's file name. The comment says a path of "images/a.jpg" yields "a.jpg". Calling it `substring` hides that, so I'll rename it `fileName`. It is passed to `downloadImageAsync` and printed next to the index. The substring offset stays at 7, and the existing comment about paths shorter than seven characters throwing still holds. I'm not changing that here.

In `downloadImageAsync`, `fileurl` is really the folder name "DermInRev" handed to `Utils.downloadFile`, so it becomes `folderName`. `cnf` holds the result string, so it becomes `status`. The control flow stays as it is. The method returns an empty string when the file already exists under the external storage "DermInRev" directory. Otherwise it returns whatever `Utils.downloadFile` returns. The hard-coded "/DermInRev/" in the `File` path stays; merging it with `folderName` would be a separate change.

The same naming cleanup runs through the related classes. In `DBAdapter`, `setFlag` actually queries rows by flag, so it becomes `getFlagged`, and its caller in `IsDermpath` moves with it. `getLastUser`'s parameter becomes `questionId`. Redundant `toString().toString()` chains go away. `Gridview` gets clearer field names, and a duplicated `moveToPosition` is dropped. Any other callers of `setFlag` must be found and updated, or the build breaks. A test should pin down two things. First, the header drawable depends only on orientation, both with and without "AddStack" in the extras. Second, `downloadImageAsync` still returns "" for an existing file and otherwise passes through the download result.